The home area test base class turns off the privacy guide and starts the app's SDKs itself before logging in. The home screen tests should instead run with only the seed-user login, so they depend on neither the privacy-dialog state nor SDK startup.

Right now the one-time setup in HomeAreaTest does three things before logIn(). It marks the phone as having Bluetooth LE, calls CommonDataStorage.setShowPrivacyGuide(false), and calls MyApplication.initSdk(). The class comment says this mimics the state after the privacy dialog. Starting the real SDKs inside Robolectric ties every home test to third-party startup code. Setting the privacy flag is only needed to make that step look consistent. Neither step is something the home tests are meant to check; they only need a logged-in seed user.

I'll drop both calls along with the MyApplication and CommonDataStorage imports, and change the comment to say only that the tests are logged in as the seed user. The Bluetooth LE feature stays, because the scale screens expect it. I should check that no home-area test relies on an SDK having started or on the privacy guide being off. If one does, that test should set up its own state rather than the shared base doing it. Running the whole home suite should confirm that the main activity still launches and that logIn() succeeds without those steps.